In RoundedClipLayer, the rounded-corner outline's alpha follows the layer's horizontal scale instead of its alpha. A layer that is scaled but opaque gets a wrongly translucent outline, and a faded layer keeps a full-strength one. The outline alpha should track the layer's actual alpha.

In RoundedClipLayer there are two places where an outline is prepared and its alpha set. One is where clipPath is stored and the outline becomes appliedOutline. The other is where the outline's round rect is rebuilt from the packed size and corner radius before layer.setOutline is called. Both pass layer.getScaleX() to outline.setAlpha. That reads the wrong property. The outline's alpha then depends on horizontal scale, so any scale animation changes it, and changes to the layer's real alpha never reach it. Both calls should use layer.getAlpha() so the outline matches the layer's opacity.

The fix is only that swap, in both places. The round-rect bounds, the corner radius and the width/height packing passed to setOutline stay as they are. A test should pin two cases: a layer at scaleX below 1 with alpha 1 gets an outline alpha of 1, and a layer at scaleX 1 with alpha 0.5 gets 0.5. It should cover both the initial setup path and the rebuild path.